When the QR scan result screen is recreated, for example after a rotation or after returning to it, it submits the scanned code to the server again. That can produce duplicate submissions. The scan should be sent only once for each scan the user makes, even when the fragment's view or the fragment itself is rebuilt.

Right now, onCreateView in QrScan reads the "scanned" argument, builds a new FrameLayout as the container and calls sendScan() unconditionally. Any time the view is rebuilt, sendScan() runs again. That happens on a configuration change that recreates the fragment, and when the fragment comes back from the back stack and only its view is destroyed. The result is duplicate requests and probably duplicate progress dialogs.

I'll add a per-instance flag that records whether the scan has gone out. onCreateView checks it and sets it before calling sendScan(). Setting it first means a later rebuild won't resend even if the request is still in flight. Because the flag is a field, it covers view-only rebuilds. To also cover full recreation, I'll write it in onSaveInstanceState and restore it from savedInstanceState, keeping the current value as the default. I'll also create the container only when it is null, so an instance that keeps its old container reuses it rather than losing whatever sendScan's callbacks put there. Whether that reused container is still attached to an old parent needs a look. A test should rotate and re-enter the screen and check that only one request is sent.